When a user signs up from the onboarding screen, the resulting login does not behave the same as a regular login. In particular, the workspace value is not stored with the auth configuration. Sign-up should go through the same login handling as login, including persisting the workspace from the auth response.

Right now the sign-up result callback in UserOnBoardingFragment parses AuthData from the returned intent, logs the "signup" analytics event, and then calls loginViewModel.handleAuthResult with GenerateAccessToken directly. That bypasses the login path near line 273. That path first calls persistenceStorage.setAuthConfiguration with the client id and a workspace, and only then generates the access token. So a user who signs up probably never gets an auth configuration saved. Also, the login path reads "workspace" from authData.request.additionalParameters, which is the request we sent, not what the server returned. For sign-up the workspace is probably only known from the response.

My plan is to have the sign-up branch hand the activity result to handleLoginResult, and keep the AuthData.fromIntent check only as a guard before logging the event. Inside that shared path I will read additionalParameters from authData itself rather than from its request. I still need to check that AuthData exposes response-level additionalParameters. A missing workspace still falls back to an empty string through orEmpty. A test should confirm that a successful sign-up stores the workspace from the response before the token is generated.